Two comments in the click listener's account-activation flow no longer match the code beside them. One says the last "/" segment of the trimmed input is sent as referralLink. The other says the request goes on the fragment's own queue "instead of a new queue". Readers rely on these notes to understand what is sent and where it is queued, so both should state the actual behaviour.

The referral branch trims the text from the closeIcon input and splits it on "/". The comment says the last segment goes out as referralLink, but the value probably comes from passing the segments through h_2.F. I still need to check the lines after the split to confirm that h_2.F's return value is what gets put into requestDataObj. The comment should name that call and say its result, not the raw input, is sent. The second comment sits next to `RequestQueue requestQueue = fragment.pref`. It should contrast this with VolleyHelper.getQueue, which other branches probably use, rather than with "a new queue". I should confirm that against the else branches.

This is a comment-only edit, plus a stray blank line after the package declaration. The retry policy, the request construction and the queueing stay exactly as they are. I am not moving the hideKeyboard call or the queue choice, because the aim is documentation that tells the truth about current behaviour. No new test is needed. An existing test of the referralLink value sent for a multi-segment input would still be the right anchor.